When I press Done on the hidden apps screen and return to the drawer, the launcher still believes that screen is open, so the drawer may not refresh with the updated app list. The flag should reflect only whether the screen is actually in front, so the drawer updates correctly on return.

Right now `HideAppsShowActivity.isActive` is set in `onCreate` and cleared in `onDestroy`. When the screen finishes, Android pauses it, resumes the Launcher, and destroys it only later. So when the Launcher's new `onResume` runs, the flag is still true. That `onResume` calls `groupsView.onHostShown()` while `currentState` is `STATE_APPS_CUSTOMIZE`. Any check there against `isActive`, which I suspect exists but still need to confirm, sees a stale value. I am moving the set into `onResume` and the clear into `onPause`, since pause is guaranteed to run before the next activity resumes. I will also update the field comment to say so.

This also changes the meaning of the flag. It now goes false when another activity or app covers the screen, and back to true when the screen returns to the front. A configuration change recreates the activity through pause and resume, so the value stays consistent. I still need to check the other readers of `isActive` to make sure "in front" is what they want. A test should pin down two things: the flag is false by the time the Launcher's `onResume` runs after Done, and it is true while the screen is resumed.